The encrypted preferences store exposes its string read under the unclear name getString2, and the sign-in session calls it that way. The read should go by the ordinary name getString, like the rest of the preferences code, so callers read naturally and stay consistent.

Today SignInSession reads the stored email, id and session token through preferences.getString2, each wrapped in a try that falls back to an empty string on any exception. In EncryptedPreferences the read is declared as getString2(String key). It checks the key for null or empty and then encrypts it through cryptoStore.encryptKey before lookup. The "2" suffix carries no meaning, and it makes this store look different from the other preference classes, which use getString. I am renaming the method in EncryptedPreferences to getString and pointing the three getters here at it. I am not adding a getString2 alias that forwards to the new name, because that would keep the odd name alive.

The behaviour of each getter stays the same, including the empty-string fallback. Every other caller of getString2 across the project still needs a look and an update, or the build breaks. I also need to check that EncryptedPreferences has no other getString(String) overload already, or the rename would clash. A test should store values under the three resource keys and confirm getEmail, getId and getSession return them. It should also confirm each returns "" when the read throws.